A couple of local names in VaultKeyManager make the code harder to read. The decrypted text is held in a variable called `winString`, which says nothing about what it holds, and the RSA key factory variable is misspelled `privateKeyFacory`. I want clear, correctly spelled names with no change in behaviour.

In the verification path, the result of `NativeCrypto().decrypt` is turned into a UTF-8 string and stored as `winString`. The purpose of that name is unclear, and it hides what the variable is: the decrypted text that gets compared. Further down, the `KeyFactory` used to build the RSA private key from a `PKCS8EncodedKeySpec` is named `privateKeyFacory`, which is a typo. I'll rename them to `decryptedText` and `privateKeyFactory`. I'm doing the same cleanup in RsaKeyManager, where `stripLeadingZeros` takes a parameter named only `a` that becomes `bytes`.

Every renamed identifier is a local variable or a parameter, so nothing outside its method can reference it. The only risk is missing a use inside the same scope. For `decryptedText`, that means the comparison against `BinaryTestContent`. For `privateKeyFactory`, it means the `generatePrivate` call. The compiler will catch any use I miss. I'm leaving the logic, the exception handling and the `Cipher` setup exactly as they are. No new test is needed. The existing tests for these methods should keep passing unchanged, and that is the evidence that the rename is purely cosmetic.